Robolectric tests that share the common test base leak process-wide static state from one test to the next. The base setup clears only the user key and the base location. The customer id, service phone number, area name and job status stay set, and so does the LocationUtils singleton, which holds the first test's application. Each test should instead begin like a fresh start of the app's process, with all of that static state cleared. Then test outcomes will not depend on run order or on which test ran first.

Today the shared setup in AppTestBase starts the dispatch server, fetches the application, and resets only ContactUitls.USERKEY and ContactUitls.baseLocation. The other static fields on ContactUitls keep whatever an earlier test left in them: custId, SERVICETEL, areaName and JOB_STATUS. LocationUtils also keeps a static "instance" singleton. Robolectric gives every test a new application, but that singleton probably still points at the first test's application and its location service. The new test classes for start-up, account and background jobs each reset that field with reflection in their own @Before, and one also does it in an @After. That repeated code shows the need belongs in the base class.

I'll move the clearing into one private method in the base setup. It runs where the two resets are now, before the toast cancel, the permission grants and the location provider setup. The method nulls the ContactUitls strings, sets JOB_STATUS back to 0 and clears baseLocation. The singleton field is private, so I reach it with reflection. If the field is ever renamed, the failure should be loud, so I wrap ReflectiveOperationException in an AssertionError rather than swallowing it. I chose reflection over adding a reset method to LocationUtils because it keeps production code untouched just for tests. The cost is that the field name is hard-coded as a string.

With this in the base, the per-class @Before resets in the new test classes become redundant and can be dropped later. They do no harm meanwhile. A test should check two things. A value set in one test, such as JOB_STATUS, must not be visible in the next. LocationUtils must be rebuilt against the current test's application, so a first location fix still arrives after startApp.